Lazy fields across the component factories are built through a project-local wrapper, `LazyFactory`, under two entry points (`create` and `lazyWithMode`), not through Kotlin's standard lazy with an explicit thread-safety mode. The unnecessary indirection obscures what the fields are. Every such site should build its lazy directly with Kotlin's standard function, keeping the NONE mode and the same initializer.

In `DependencyProvider2` the vibration controller's `serviceLazy` and the connection state's `stateLazy` are both set through `LazyFactory.create` with `LazyThreadSafetyMode.NONE` and a supplier object. Other factories do the same. `ComponentFactory10` reaches the same thing through `LazyFactory.lazyWithMode`. These helpers probably just forward to Kotlin's `lazy`, but I still need to confirm that before swapping. The plan is to call `LazyKt.lazy(mode, initializer)` directly and add the `kotlin.LazyKt` import. I am not adding a new helper or keeping the wrapper, because the standard call already takes the mode and a `Function0`.

The mode has to stay NONE at every site. Changing it would change the synchronization behaviour. The initializers also must not run any earlier: `ComponentFactory10` has comments saying the lazy is stored only after the other fields are set. The assignment order around the `Logger6.onCreated()` calls stays as it is. Once no callers remain, I should check whether `LazyFactory` can go. A test should check three things: the supplier is not invoked at construction, it runs once on first access, and the value it returns comes back unchanged.